Two problems in the club (shetuan) fragment. First, once the "all" tab's letter-grouped list comes back empty, the grid is hidden. A later load that returns entries fills the adapter but leaves the grid hidden, so the user sees nothing until they tap the all tab again. Second, following or unfollowing an entry and then switching tabs before the server answers updates the wrong list. The item at that index in the newly shown tab gets its follow state changed, or the lookup may fail. Both should reflect what the user actually did.

In the response handler for the letter list, a non-empty `letterList` sets a 3-column grid layout, hands the data to `allShetuanAdapter` and attaches the adapter. An empty result sets `pullLoadMoreList` to GONE. Nothing on the non-empty path sets it back to VISIBLE, and the comment admits that only a click on the all tab does. So a refresh that first returns nothing and then returns entries leaves a populated but invisible grid.

The fix is to make the list VISIBLE on the non-empty path, but only when `currentTab == 2`. `pullLoadMoreList` looks shared across tabs, since the grid layout and adapter are swapped onto it here. If this response arrives after the user has moved to tab 0 or 1, showing the view unconditionally could reveal it where another tab expects it hidden. Swapping the adapter in that case may already be a problem. I'm leaving that alone, and it still needs a look.

In `toggleFollow`, `position` is captured at click time, but the success callback branches on `currentTab` as read when the response arrives. If the user switches tabs while the request is in flight, `position` indexes `letterList`, `newContentList` or `comprehensiveContentList` depending on the new tab. That mutates an unrelated item or throws if the other list is shorter. The request itself is built from `currentTab` at call time, so the response belongs to that tab's list. The fix is to capture the tab into a final local at the start of the method and branch on it in both the "followSuccess" and "success" arms. I prefer this to ignoring responses after a tab change, because the server-side follow did happen and the list should record it. I'm also keeping the different unfollow markers as they are: the string "null" for `letterList` and Java null for the other two.

A remaining edge case: the captured tab's list may have been reloaded or changed size while the request was pending, so `position` could still point at a different entry. Capturing the tab fixes which list is touched, not whether the index is still current. I'm not changing that here.

Tests should cover these cases:
- Load an empty letter list on tab 2, then a non-empty one, and assert the grid becomes visible without a tab click.
- A non-empty response arriving while on another tab does not make it visible.
- Start a follow on tab 1, switch to tab 2, complete the response, and assert that only `newContentList` at that position has its follow id set while `letterList` is untouched.
- The same check for unfollow.